CitySearchFragment subscribes to and reads its view model's last-message LiveData through the short, unclear methods e and d, which hide what the code does. It should use the standard observe and getValue names, in step with the other list fragments, so the subscription and the search-text restore are readable and easy to maintain.

In observeViewModels, CitySearchFragment calls super and then, when detailViewModel is not null, subscribes to lastMessage with e(getViewLifecycleOwner(), new LiveDataObserver(this, 1)). Later it reads the current value with d() to decide whether a non-empty search text is present. These calls stand for LiveData's observe and getValue. I'm renaming them in this fragment and across the related fragments, listeners and tasks, such as BaseListFragment, SearchExpandListener and FavouritesFragment. A postValue replaces l in ResultObserver.

This is a rename only. The null checks on detailViewModel, the owner and observer arguments, and the null-or-empty test on text all stay the same, so behaviour should not move. BaseListFragment still calls e on deleteErrorEvent, and LocationPickerFragment still calls it on provinces, selectedProvince and countries, so the old name probably still has to resolve for now. Whether both names map to the same method still needs a look. The build compiling is the main check. A test could confirm that a stored lastMessage is still restored as the search text.